On the download selection screen, D-pad navigation behaves wrongly on TV-style input. With focus on one quality button, pressing right should land on the next higher quality (480p to 720p). Pressing down from the quality row should reach the episode tabs, and a further press down should reach the storage choices. Users who rely on a remote control cannot move around this screen predictably today. We want this order guaranteed and covered by tests that send real key presses, so that later layout changes cannot quietly break remote navigation.

The existing tests in this class open the selection activity through `openSelection` and act on views directly by clicking or finding buttons. Nothing there checks how focus moves when the user presses arrow keys. To pin the remote-control behaviour down, I need a way to press a key the way the window does it. Robolectric does not move focus on its own when an unhandled arrow key is dispatched. So I'll write a small static `press` helper. It records the window's current focus on the shadow activity, dispatches ACTION_DOWN, and if no view consumes the key it does the fallback itself: `focusSearch(direction)` followed by `requestFocus(direction)`. It then updates the shadow's current focus and dispatches ACTION_UP.

I prefer this to calling `focusSearch` directly in the tests. A view with its own key handling, such as the tab indicator, gets the event first, just as it would on a device. That way the test exercises real dispatch and is not tied to an assumption about which view handles what.

Two tests follow, both starting ContentServer and MediaServerHost and opening the episodes of movie 1, season 201. The first requests focus on `profile_btn_480p`, presses right, and asserts that `profile_btn_720p` is focused. The second starts on 720p and presses down. It expects the focused view to be a `CustomWidthTabPageIndicator.TabView`, and after another press down, a `StorageButton`. One edge case is that `focusSearch` can return null if nothing lies in that direction. That would throw instead of failing an assertion, which is acceptable for a test but worth remembering. If these tests fail against the current layout, the layout's focus order needs adjusting, which still needs a look.